The jewel-shake animation, the drag-to-swap threshold and the lock-release timeout in the gravity actor are all hard-coded numbers: a 5 px sway, a 10° rotation, a 16 px swipe distance and a 5000 ms timeout. Tuning feel or behaviour means hunting through this class, and these values can drift apart from the shared animation and configuration settings the rest of the game uses. Please have this actor take these values from the project's existing central settings, so they can be tuned in one place. Player-visible behaviour should stay the same wherever the shared settings hold the same values.

Right now, when the dummy jewel shakes, the actor picks a random angle and builds two targets: one 5 px along that angle from the jewel's position and one 5 px the opposite way. It then runs a forever-parallel of a move sequence and a rotation sequence of +10, -20 and +10 degrees. The swipe handler turns a drag into a direction only when deltaX or deltaY passes 16 in either sign, and it tests horizontal first. The lock check calls forceReleaseAllLocks once more than 5000 ms have passed since latestLockedTime, provided a lock is held and the move isn't the wildcard. All four numbers are literals, so tuning them happens here and not alongside the rest of the game's settings.

The project already has central homes for this kind of value. AnimatorConstants holds animation tuning, including LEVEL_COMPLETE_LOSE_JEWELS_SHAKE_MAX_SWAY_DISTANCE, LEVEL_COMPLETE_LOSE_JEWELS_SHAKE_MAX_SWAY_ANGLE and GRAVITY_ACTOR_RELEASE_TIMEOUT. Config holds SWIPE_DISTANCE next to the DEBUG flag this method already reads. I'll import AnimatorConstants and point each literal at the matching constant. I'm choosing these constants over adding new private fields to this class because fields here would just move the magic numbers a few lines up and still keep them out of the shared tuning point. The shake constants' names mention level-complete jewel loss, so it is unclear whether they were meant for this dummy-jewel shake. Reusing them keeps one sway setting, but I should confirm the two animations are meant to match.

The rotation needs care. The shake only cancels out because the middle step is twice the outer steps in the opposite direction. So I'll write the middle step as -2 times the sway angle, not as a separate value. That way the cycle nets to zero for any angle and the Forever loop never drifts. The translation already cancels out in the same way: out, back through the centre by the same distance negated, then home to dummyJewel.x and y. So using one constant for both the forward and backward offsets keeps that property.

For the swipe checks I'll keep the comparisons strict and keep the sign handling as it is, with the negative branches comparing against -Config.SWIPE_DISTANCE. A drag of exactly the threshold still gives NO_DIRECTION, and horizontal still wins on a diagonal. The timeout comparison also stays strict, measured in milliseconds against Calendar time, so GRAVITY_ACTOR_RELEASE_TIMEOUT has to be in milliseconds too.

I still need to check the types and values of these constants. If SWIPE_DISTANCE or the sway values are ints, the arithmetic still widens correctly, but I want to confirm the values are 16, 5, 10 and 5000 if behaviour is meant to stay identical. The existing comments about "a 5 px jolt", rotations of "+10, -20 and +10" and "Threshold is 16 px" will go stale if the constants ever change. I should reword them to describe the shape of the motion rather than the exact numbers, or at least note that the numbers come from the constants.

A test should pin down several things. A drag exactly at SWIPE_DISTANCE produces no direction, and one just beyond it produces the right direction in each of the four signs. A diagonal drag past both thresholds resolves horizontally. One full shake cycle returns the jewel to its starting position and rotation. Locks are force-released only once the elapsed time strictly exceeds the release timeout, and never for the wildcard move or when latestLockedTime is -1.